The parcel code of `Vehicle` serializes the classification map, the information map and the `paths` array through Gson calls with unclear names, such as `ˊ`, `ॱ` and `ˎ`, plus a `JsonNull` field called `ˏ`. Nobody can tell what these calls do, and they probably do not resolve against the public Gson API. Writing and reading a `Vehicle` through a `Parcel` should use Gson's documented methods instead. The wire format must stay as it is: a null field is written as the JSON text "null" and comes back as null, and a non-null map or array round-trips unchanged.

In `writeToParcel`, each of the three fields gets its own `Gson` instance. If the field is null, the code writes the serialization of the `JsonNull` singleton. Otherwise it serializes the value against its runtime class, `getClass()`. The constructor reads each string back. A null string stays null. Anything else is parsed from a `StringReader` into a `TypeToken` type: a `HashMap` of `InformationCriteria` for the information map, `String[]` for paths, and `classificationType` for the classification. All of this goes through methods named `ˊ`, `ॱ` and `ˎ`. From the call shapes, their roles are clearly parse-from-reader-with-type, serialize-a-`JsonElement`, and serialize-object-with-type. Because the names are unclear, the class is hard to read and probably fails to build against the regular library.

I will map each call to its public counterpart. The reader parse becomes `fromJson(Reader, Type)`. The element write becomes `toJson(JsonElement)` with `JsonNull.INSTANCE`. The typed write becomes `toJson(Object, Type)`. I could simplify some things instead. I could call `dest.writeString(null)` for null fields, or switch to `fromJson(String, Type)` and drop the `StringReader`. But the comments in both the constructor and `writeToParcel` describe the "null" text convention, and I want the parcel format and the behaviour to stay identical. So I keep the structure, including the per-block `Gson` instances and the `StringReader`, and change only the names.

Edge cases to keep in mind: `toJson(JsonNull.INSTANCE)` yields the text "null", and `fromJson` on "null" returns null. So a null map still comes back as null rather than an empty one, and the existing null-string check still only guards a null string in the parcel. Serializing against `getClass()` means a `HashMap` subclass or a `String[]` is written by its runtime type, while reading uses the declared `TypeToken` types. That asymmetry is unchanged. The `manualVin` byte stays 1 for true and 0 for false, read back as `== 1`.

Other places use the same kind of unclear Gson and RxJava calls. `ReminderProvider` has `ˊ` for parsing and `ˏ(1)`/`ˎ((Mileage) null)` on observables, and is being moved to `fromJson`, `take` and `defaultIfEmpty`. Other callers probably need the same look. A test should write a `Vehicle` to a `Parcel` and read it back twice: once with populated classification, information and paths, checking equality, and once with all three null, checking they come back null rather than empty. It should also cover `manualVin` in both states.